The submit validation for project approval bills still raises static-analysis and IDE warnings. Almost every call that loads a localized error message passes an empty trailing argument array that adds nothing. One loop also casts an entry read from the control-info collection to the type it already has. This noise hides real findings in code-quality reports and makes the validation harder to read. Clear these warnings in this plugin, in step with the same cleanup in the other pmas operation plugins. Every error message, resource key and validation result must stay exactly as it is today.

This operation plugin checks a project approval bill on submit. For each bill it requires at least one row in the budget control info entry. It builds a map of control rows by dimension and compares expenditure budget items against the apportionment rows. It requires the ratio total to equal 100 when ratios are used, and it requires the apportioned amount to match the approved annual amount. Each failure calls addErrorMessage with text from ResManager.loadKDString, keyed ProjectApproveSubmitOp_0 through _7 under "pmgt-pmas-opplugin". Some of these strings then go through String.format to fill in item names, amounts or row lists.

Every one of those loadKDString calls passes an empty `new Object[] {}` as a fourth argument. These messages have no placeholders for the loader to fill; the only placeholders are handled afterwards by String.format. So the empty array only clutters the call and triggers redundant-array warnings. The calls can drop it and keep only the message, the key and the module. The three-argument form is already used elsewhere in the module, for example in BudgetOp for BudgetOp_3, so it compiles and probably goes to the same varargs overload with an empty argument list. The other operation plugins are getting the same treatment with their `new Object[0]` variants, so this file stays consistent with them.

The second item is the loop over controlinfoentryCol. It casts `controlinfoentryCol.get(i)` to DynamicObject. The collection's `get` probably already returns DynamicObject, since the same pattern is being removed from `dataEntity.getDataEntity()` in the sibling plugins. So the cast is redundant and can go. I need to confirm the declared type of controlinfoentryCol before removing it. If it were a raw or Object-typed list, the cast would be needed.

I prefer this narrow cleanup to something broader. I could pull the repeated "pmgt-pmas-opplugin" literal into a constant, or wrap the duplicated "not apportioned" and "no matching expenditure item" branches in helpers. Either would touch logic and resource handling across several branches, including the `continue bills` labelled jumps. That raises the risk of changing which bill or entry gets skipped, and this task is only about warnings. The message texts and keys must stay byte-for-byte identical, because translations are looked up by key. Changing a key or the Chinese default text would break existing localization entries.

There are some edge cases to watch. Message ProjectApproveSubmitOp_3 uses positional `%1$s`, `%2$s` and `%3$s` placeholders. Those are consumed by String.format, not by the loader. Removing the empty array must not move any argument into the wrong call. That is where the nested parentheses need care, especially at the site where the array sat on its own line. Likewise ProjectApproveSubmitOp_7 still has list.toString() as its format argument. The ProjectApproveSubmitOp_1 messages still receive outItemName outside the loader call.

A test should pin down behaviour that is already there. An empty control info entry yields the "at least one row" message and no further checks for that bill. A ratio total other than 100 yields ProjectApproveSubmitOp_5. A mismatch between the apportioned amount and the approved amount yields ProjectApproveSubmitOp_6. Duplicate dimensions yield the row-list message. The over-budget case should yield formatted text with the item name and amounts scaled to amountAccuracy with HALF_UP. Comparing the produced error strings with their current output for the same fixtures is the simplest proof that nothing changed.